The boss focus menu, titled "Menu Chọn Tên Boss", lists its entries from the bot's general target-name list, not from its boss-name list. Users choosing a boss to focus on therefore see the wrong names, and their pick sets a target that is not a boss. The menu should offer the boss names, and a pick should focus on that boss.

Today showFocusMenu builds one MenuItem per entry of AutoPlayBot.targetNames, with ids 0 to length − 1. It then adds a "Quay Lại Menu Follow & Focus" back entry with id targetNames.length + 1. handleTargetNameSelect treats that same length + 1 as the back action and uses any other id as an index into targetNames for currentTargetName. The menu is titled for bosses, so it should read AutoPlayBot.bossNames. targetNames probably serves the named-monster follow path elsewhere, so I leave that array alone and do not refill it.

The builder and the handler must switch arrays together. The back id is length + 1 of whichever array is used, and the code's own comment says the two checks must stay in step. If only one of them changed and the two arrays differ in length, the back entry would be read as a name index, or a name would be read as back. That is why both places move to bossNames at once. A test should confirm that choosing entry i sets currentTargetName to bossNames[i] and returns to the follow menu. It should also confirm that the back entry returns without changing the current target.